The JSON adapter for DabarPagingRequest imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from packages that are not the Moshi library, unlike the real library's types. It should build against the real Moshi API, like the other model adapters.

Right now this adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called json, and Options from a package called options. Those packages are not where Moshi keeps these types, so the class cannot line up with the real library. Sibling adapters have the same problem with other odd package names, such as moshi, oa, w5 and jsonoptions, so I am pointing all of them at com.squareup.moshi. Options is a nested class of JsonReader, so its import becomes com.squareup.moshi.JsonReader.Options. No bodies should need to change.

I am leaving the other odd-looking imports alone for now: b0_2, EmptySet, jsoninternal.Util and intrinsics.Intrinsics. They still need a look to see whether they resolve. A test should build the adapter from a real Moshi instance. It should round-trip a DabarPagingRequest, and it should confirm that a missing or null integer still fails as the class comment says.